The reply handlers each keep their own private copy of the helper that finds the top-most open page of a given class on the current game context. The social replies and the item replies both have one, and the two copies already differ slightly in how they are written. Duplicated lookup logic like this drifts over time and makes any fix to it easy to apply in one place and miss in another. These handlers should share one lookup, with no change to what they find or how they react when nothing matching is open.

Right now SocialReplies and ItemReplies each define a static generic top(Class<T>). Each one reads Game2.getInstance().host and walks context.pages from the last index down to zero. It returns the first page that is an instance of the requested type, cast to that type. If no page matches, or the host is null, it returns null. The null-host case is handled by starting the index at -1, so the loop never runs. The two bodies differ only cosmetically: ItemReplies pulls the page into a local first, while SocialReplies calls elementAt twice. They behave the same.

I want a single implementation, and EventReplies is where it should live. Every caller then names EventReplies.top explicitly. I could have made one of the existing copies package-visible and pointed the other class at it. But SocialReplies already calls ItemReplies.readBags, and routing mail and roster lookups through the item handler would tie unrelated concerns together. A neutral owner is the cleaner home. I still need to confirm that EventReplies actually exposes top with the same semantics and the same package-level access. In particular it has to search top-down, return null on a missing host, and return null when nothing matches. If it differs in any of those, behavior changes for every caller.

In SocialReplies the callers are the mailbox refresh (MailDialog), the mail form (MailScreen), and the enemy list updates (RosterScreen, FriendPanel, InputScreen). They also include the alliance and team refreshes on RosterScreen, the ClanWindow lookup, and closeForms. closeForms builds an array of four lookups: TextInputWindow, RateDialog, QuantityDialog and RateInfoPanel. It closes each one that is non-null. I keep that array and only swap the lookups, rewrapping the line. ItemReplies gets the same treatment for TradeScreen, ItemPanel, TradeWindow, ItemResetScreen, Command, RecruitWindow and its other lookups. I should also check that no other class still calls SocialReplies.top or ItemReplies.top, since both are package-visible and deleting them would break such callers.

Ordering around closeForms matters in the clan handler. ClanWindow is looked up before closeForms runs, so the window reference is taken while the dialogs are still on the stack. Because top only reads the page list and does not change it, moving the helper does not affect that order. The lookup still scans from the top, so when two instances of a type are stacked, the newest one is found. Every caller already null-checks the result before using it.

For tests, the useful thing to pin down is the shared helper's contract. It should return null when host is null and null when no page matches. When several pages match, it should return the top-most one. The cast should also work for supertypes, so asking for BaseScreen2 or Command returns a subclass instance. A smoke test of one social handler, such as the mailbox reply calling buildRows on an open MailDialog, confirms that the wiring still reaches the screen.